The tab title view that switches text size between selected and unselected tabs looks its sizes up by raw numeric resource IDs. Those integers say nothing about which dimension they mean, and they silently point at the wrong resource whenever resource IDs are renumbered. The lookups should go through named dimension resources, the same ones used elsewhere in the app, so the sizes stay correct after every build.

Right now `MyClipPaperTitleView` blends its text colour with `ArgbEvaluatorHolder.eval` on enter and leave. It also calls `setTextSize` in pixel units with `getDimensionPixelSize(2131166131)` in `onEnter` and `getDimensionPixelSize(2131166075)` in `onLeave`. Those literals are generated resource IDs. The build tools are free to reassign them, and once that happens the lookups either return some unrelated dimension or throw `Resources.NotFoundException`. Nothing in the code tells a reader which is the selected size and which is the normal one. The fix is to refer to them symbolically as `R.dimen.tab_title_size_selected` and `R.dimen.tab_title_size_normal`. That means importing `app.bratalor.com.R`, and those dimens have to exist in the resources. I still need to confirm they are declared and that their values match what the old IDs resolved to. I would rather not hardcode the pixel values, because a dimension resource keeps the density and configuration handling.

The same numeric-ID pattern appears across the project: the indicator adapter, the week bar, the dialogs and `BaseActivity`. It makes sense to convert all of them together so that no raw ID is left behind. The behaviour otherwise stays as it is. The size is still set whole and not scaled by the percent. A test should check that entering a tab gives the selected size in pixels and leaving gives the normal size, and that the colour at percent 0 and 1 matches the normal and selected endpoints.